Several identifiers in the game's source are misspelled or break Java naming conventions. Examples are the collection of candidate link paths in GameView, a listener class in the pause screen, the high-score field in the score service, and a few view fields in the main and welcome activities. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GameView, the path-finding method collects every candidate connecting path into a local list named AllSoutions. That name is misspelled and capitalized like a type. The method clears the list, fills it during the column and row scans, and passes it to getShortestLine, which returns the shortest candidate or null. I want to rename it allSolutions everywhere it is used within that method. Because it is a local variable, nothing outside the method refers to it, and the scan logic stays exactly as it is. I am deliberately leaving other odd locals such as OneSolution alone, to keep this sweep narrow.

The same cleanup goes across related classes. PuseButtonListener becomes PauseButtonListener, hightscore becomes highscore, scorEditor becomes scoreEditor, rearragestateView becomes rearrangeStateView, and achievebButton and virbrtorButton become achieveButton and vibratorButton. The edge case that matters is persisted or external names. The SharedPreferences key string "hightscore" has to stay as it is, or existing saved high scores would stop being read. Resource ids such as R.id.virbrtorbutton also stay, since renaming them means touching layouts. Because this is pure renaming, no new test is strictly needed. A quick check should confirm the build compiles, a saved high score still loads, and path connection still picks the shortest route.